The URL shortening task for playlists no longer fits the playlist contract. It still expects the old presenter-typed listener, opens Realm through an unclear `Realm.k()` call, and clears loading through a method the screen side doesn't offer. It also hardcodes the shortener endpoint, and the channel list repeats that endpoint. Shortening should report back to the playlist view and close the progress state on every outcome. The endpoint should be overridable through the `iptv.shortener.url` system property.

Today `UrlShortenTask` takes a `PlaylistContract.PlaylistPresenter` as its listener. It opens Realm with `Realm.k()`, finds the channels for the playlist key and builds the long link. It then posts that link to a shortener URL written inline, and the same literal also sits in `ChannelListPresenterImpl`. When a result arrives, `handleShortUrl` calls `listener.setLoading(false)` and asks for a rename only if the short link is non-null and non-empty.

The contract now splits into `Presenter`, for user actions, and `View`, for what is shown. The task reports results to the screen, so its listener belongs on `View`, and the constructor type changes with the field. I switch the Realm call to `getDefaultInstance()`, the readable name the other call sites are moving to. For the clearing call I use `setEmptyState(false)`. I still need to confirm that the view implementation really closes the progress dialog there, as the updated comment says. I move the endpoint into one public constant on `RetrofitClient` so both paths share it. Because it reads `iptv.shortener.url` with the current URL as the fallback, default behaviour is unchanged.

The constant is static final, so the property is read once when the class loads. A test must set the property before touching `RetrofitClient`. Tests should cover three things. `setEmptyState(false)` must fire for a null link, an empty link and a real link. A rename must happen only for the real link. The outgoing call must use the property value when set and the default otherwise. `realm.close()` still runs before the network call, so nothing there should depend on Realm staying open.